Activities built on the shared base activity have no common way to put a fragment into a layout container. Each screen has to repeat the same fragment-manager boilerplate itself. One simple call on the base activity should show a fragment in a given container, replacing whatever that container held.

Today BaseActivity inflates its layout in onCreate with setContentView(getActivityLayout()) and then calls setup(). It has helpers like getExtra, but nothing for fragments. Screens that host fragments probably each open a supportFragmentManager transaction by hand. I want one small public method on BaseActivity that takes a container id and a Fragment, then runs beginTransaction().replace(containerId, fragment).commit(). That needs the androidx Fragment import. I'm choosing replace over add because the container should show only the new fragment and not stack fragments on top of each other. I'm leaving out the back stack, since the simple case is swapping content rather than building navigation history.

There are edge cases. A plain commit() throws if the activity's state is already saved, so callers should use it from setup() or in response to user actions, not after onSaveInstanceState. The commit is also asynchronous, so the fragment isn't attached when the method returns. Callers that use their own transactions still need a look to see if they can switch to this method. A test should confirm that after the transaction runs, the container holds only the given fragment, and that a second call replaces it.